The head-rotation code in our GeckoLib entity models names its 0/1 factor `pauseForAnimation`. When the flag is set, the factor zeroes the head angles, so the name hides what the value does. Give it a clear name across all these models so future readers aren't misled.

In this model's custom-animation hook, the code looks up the "head" bone and does nothing if it is missing. Otherwise it computes an int that is 0 when `Minecraft.m_91087_().m_91104_()` returns true and 1 otherwise. It multiplies `headPitch()` and `netHeadYaw()` by 0.017453292F and by that int before passing them to `setRotX` and `setRotY`. The int is really a multiplier that is 1 in the normal case, yet it is called `pauseForAnimation`, which reads like a flag meaning "paused". I'll rename it `unpausedMultiplier` and drop the redundant parentheses around the condition. The arithmetic and the null check stay exactly as they are.

I could have switched to a boolean with an early branch, but keeping the multiply changes no behaviour and matches the sibling models. Those are AxonModel, AutonModel, DaveModel, the Cybus models and every Abzorbaloff stage, and each gets the same rename. The existing comment already says the factor is 0 when the call is true, so it still reads correctly. There is no logic to test. A compile check, plus a quick look that head tracking still behaves the same, is enough.